The online-save test for the Escondida Supervisor Hall Pasillo Exterior screen never attaches a photo. It only checks that the Hall checkbox reached the server and that the success toast appeared, so nothing confirms that an online save with a photo uploads that photo under the name tied to the new record, or that a save without a photo uploads nothing. The test should pin down both cases. The record should also report whether it carries a photo, and nothing should stay pending locally. The sibling Escondida supervisor screens need the same coverage.

Right now the online test for SupervisorHallPasilloExterior scans a place code, ticks CK_EscondidaSupervisorHallPasilloExteriorHallOrdenado, and saves with the comment "en linea". It then waits for the InsertarEncuestaSupervisorHallPasilloExterior.php post and checks for "Hall":"1". It also checks that the toast starts with "Guardado Correcto su registro quedo con el N" and that the local DBA table is empty. The photo is never exercised, so a screen that posts the record but drops or misnames the photo upload would still pass.

I want two saves in the same test. In the first, I photograph through BT_EscondidaSupervisorHallPasilloExteriorFotografia using the existing fotografiar helper in MantencionesMineriaTest. I wrap the save in guardarEnLinea, which gives back the id the server assigned, and I pass the expected file name to PantallaChecklist.fotoSubida. I keep the prefix in one constant with a short comment, because it is the least obvious part. The prefix is "ControlOficina_", not a name that follows the screen, and I take it as the name this screen really uses. Other screens use names like "SupervisorBodega_". The posted JSON must then also contain "foto":"1". Since guardarEnLinea already depends on reading the record number, I drop the separate toast check.

The second save scans a new place code, lugar + "-2", and uses the comment "sin foto". I record a timestamp before it and call nadaSubido with the expected name prefix and that timestamp. The timestamp matters because a file from the first save, or from an earlier run, must not count as an upload here. The new place code matters because esperarPosteo matches on the place code, so it has to tell this post apart from the first one. This post should carry "foto":"0". I assume the screen clears its photo state after a successful save; if it does not, this half will show that.

The final assertion that DBA_SupervisorHallPasilloExterior has no pending rows still has to hold after both online saves. The Bodega and PresentacionPersonal tests get the same two-step pattern with their own prefixes. ControlCalidad and CaminataGerencial get it as well. For those two, the offline tests also push the pending rows through a single sync pass and check that only the record with a photo uploads one.